In single player, a morph's attributes reach only one side. The client player and the integrated-server player share a UUID, so once one side applies a morph the other treats it as already applied and never changes. The client then disagrees with the server on max health, speed and size. Separately, a damaged morphed player who logs out and back in returns at full health instead of the health they left with. Both sides should carry the morph's attributes, and logging back in should keep the player's current health.

The handler keeps one `lastAppliedState` map from player UUID to a state key built from the morph type and its variant NBT. On each player tick it compares the new key with the stored one and returns early when they match. Only on a change does it call `applyMorphAttributes` or `resetPlayerAttributes` and record the new key. The same map is read and written in the non-transfer branch, in the resync path that restores default max health, and in the second apply routine further down. On logout the UUID's entry is removed, so the next login counts as a first apply.

The first bug comes from that single map. In single player the client `Player` and the `ServerPlayer` have the same UUID, and both fire `PlayerTickEvent`. Whichever side ticks first stores the key. The other side then reads an equal key and skips the apply, so its attributes stay at their defaults. One fix would be to key the map on the player object instead of the UUID, but that breaks when the player entity is recreated and the UUID is what logout hands me. Another would be a composite string key with the side baked in, but that spreads string building across every call site. I'll keep a second map, `lastAppliedClientState`, and add a small `appliedStates(player)` helper that picks one of the two maps from `player.m_9236_().f_46443_`, the level's client flag. Every read, put and remove then goes through the helper, so both sides follow the same rules and each keeps its own history. Logout has to clear both maps. The event probably arrives on the server side only, but in single player both maps live in the same process, so clearing both by UUID covers the client too.

The second bug is in the tick handler's apply branch. `applyMorphAttributes` probably sets health to the morph's new max as part of applying it. That is right when the player really switches morph. It is wrong after a login, when `prev` is null only because logout dropped the key. So I'll read `m_21223_()` before applying and, only when `prev == null`, put that health back with `m_21153_`. A real morph change, where `prev` is an earlier key, still fills health as before. If the saved health is above the morph's max, `m_21153_` probably clamps it, which needs a look. I'm leaving the second apply routine and the resync path's health handling alone.

This changes one existing behaviour on purpose. A morph set before the very first tick now looks like a first apply, so health is not filled. A morph set after a tick is a change from the recorded "" key and does fill health. The server test that expects a full 100 max health after `mode full` needs a `host.tick()` before `setCurrentMorph`, so that the morph arrives as a change.

The test harness has to tick client players too. Right now `tick()` posts player ticks only for `serverLevel` players. I'll collect the client level's players as well, so the client side of the handler actually runs. I'll also add client attributes to the status dump so the client's max health, speed and size can be read next to the server's.

The tests should pin down three things. First, after picking a cow through the menu and ticking once, both `serverPlayer` and `localPlayer` report a max health of 10. Second, a player set to 40 health who logs out and ticks again still has 40, not the morph's max. Third, the adjusted full-mode test still sees max health reach 100 after a morph taken after the first tick.